The module tab panel item that lists services as a tree and saves the chosen service ids under the npay element is named as if it dealt with document types. That name misleads anyone reading the code. It should be named for what it does, with redundant casts and conversions tidied away. Part of a wider naming cleanup; behaviour must not change.

The factory returns a singleton collection holding a private inner class called AddDocumentType. Its own comment says it lists module services and stores the selected service ids, so the name is simply wrong. I want to rename it after what it does, calling it AddServicesItem since it is a PatternModuleTabPanelItem. The explicit cast to PatternModuleTabPanelItem inside Collections.singleton looks unnecessary. The return type should drive inference to Collection of PatternModuleTabPanelItem, but that holds only with target typing, so I need to confirm the project compiles at a language level that supports it. If it does not, the cast has to stay.

When writing the item elements, sid already comes from getSelectedIdList as a String, so String.valueOf(sid) does nothing useful. The one difference is a null entry: String.valueOf turns it into the text "null", while passing sid straight through hands setAttribute a null. I should check that the list never holds nulls. A test should confirm that the saved XML still has one item per selected id with an unchanged sid attribute.